The main screen needs to read more from the download database than it can today. It should show the download that is running or waiting, or failing that the last one to finish. It should show how many items are queued and their combined known size, and let an item be moved to the front of the queue. When the app starts without the service running, it should notice items left marked as active and fix stored progress that no longer matches the temp files. Separately, retrying a failed item leaves it visible in the history list, which is never told that the item left.

The database helper can already list the queue and history, read single records and write status or full-record updates. Every update goes through one id URI built on the queue URI. The comment there says that URI also makes history listings hear of a row that moves into history. The reverse move is not covered. When a retry puts a failed row back to pending or waiting, the update goes to the queue URI, so a history cursor keeps showing the item. To fix this, I pick the id URI from the status being written. Pending, waiting and running go through the history URI with the id appended. The provider then tells the queue's listeners too, or at least the comment I am writing claims so, and I still need to check that in the provider. Every other status keeps the queue URI. Both updateStatus and the full-record update take the new status, so both pick the URI from it.

For the screen I add small, focused queries instead of having the activity build selections itself. The "active" selection is Status IN two placeholders, with waiting and running as the arguments. The existing query that lists active rows builds the same argument array inline, so I copy it into a constant and a helper. One query counts these rows. It is meant to be called when no service runs, so any hit is a stale row. Another query returns the first active record through readFirst. The last completed item is the first history row when sorted by LastModified descending.

To move an item to the front, I use the lowest QueueOrder minus something. That needs the minimum and a plain setter. An aggregate over an empty table still returns one row, holding NULL, so moveToFirst succeeds and getDouble gives 0. That matches the documented "0 when empty". Queue totals count the rows and add up BytesTotal clamped at zero, so unknown sizes stored as negative values do not lower the sum.

The cleanup pass walks the queue and compares each record's stored BytesDownloaded with the size of its temp file. When they differ, it writes the file size. It returns how many rows changed, so the caller can decide whether anything needs refreshing. A resume starts from whatever the file holds, so the file is the truth. A missing file probably reads as 0 in FileUtils.fileSize, but that needs a look, including how it treats a null temp path. The pass must only run while no download is active, because a running file grows under it.

Other code has to follow. The queue fragment should query ContractUris.queueUri with the full item projection on the contract instead of the old Downloads constants. DownloadIntents gains the main-screen, settings, add-link and open-file intents, plus a way to fold a refresh broadcast into a record, which the activity will use alongside these queries.

Tests, probably in the Robolectric main-activity suite, should check these things. A retried history item disappears from a history cursor and appears in the queue. Cleanup sets bytes to the temp file length, or to 0 with no file, and reports the right count. The minimum order is 0 on an empty queue. Totals ignore unknown sizes. The active record is found only among waiting and running rows.